Group info screens can receive a null value instead of an error when a request fails. This happens for loading group details, leaving a group, and removing a member. It occurs when the server reports a failure status or an HTTP 412 but sends no message. Observers then have to cope with null, or they show nothing at all. Leaving a group or removing a member can also fail outright when the error body cannot be parsed, even in cases that never use it. Every failure should reach the UI as a proper error with a readable generic message.

The group info view model has three request paths: group details, exit group, and remove user. Each one posts `Resource.error(message, null)` built inside `message?.let { ... }` in two places. The first is when the HTTP call succeeds but the body's `status` is not 200. The second is when the HTTP code is 412. If the body or its `message` is null, the `let` returns null, so the LiveData receives null rather than an error `Resource`. The comments in the details path already admit this and warn that observers must handle null. That leaks an odd contract into the UI. A failure with no message should look the same to observers as any other error.

I want every one of those `let` expressions to fall back to `Resource.error("Something went wrong, Please try again.", null)` through an elvis. I keep the `let` and add `?:` after it, rather than rewriting the call as `Resource.error(message ?: generic, null)`. Both produce the same value. The elvis keeps each edit small and leaves the surrounding structure alone. The related view models for adding a class and for notifications are moving to the same generic string. The chat detail view model is moving to the same fallback message as well, so the user-facing wording stays consistent. I also update the two comments in the details path so they no longer describe a null post.

The second problem is in exit group and remove user. There, `serviceError` is parsed from `response.errorBody()!!.string()` eagerly, before the response code is even checked. A null error body, or a body that Moshi cannot read, can then throw for every non-2xx code. That includes cases that probably never look at the parsed value. Making `serviceError` a `by lazy` delegate defers the parse to the branches that read it. Lazy also caches the result, which matters because the body string can only be consumed once. I considered wrapping the parse in `runCatching { ... }.getOrNull()`, the way the chat detail send path is moving to. That is a bigger behavioural shift, though, because it would also hide parse failures inside the 412 branch. I leave that choice open for now.

Some edge cases stay. If the 412 branch itself hits a malformed body, the lazy parse still throws there. That exception probably lands in the surrounding catch. I should also check whether the 401 and fallback branches read `serviceError`, because if they do, the deferral gains little for them. The details path builds its parsed error elsewhere, and I should confirm whether it needs the same lazy treatment. Observers that null-check these LiveData values can be simplified later, but they need a look first.

Tests should cover three things. A successful HTTP response with a non-200 status and a null message must post an error `Resource` carrying the generic text. A 412 whose error body has no message must do the same for all three calls. For exit and remove, a 401 should be checked to see whether it still posts `unAuthorized` when the error body cannot be parsed, which depends on whether that branch reads `serviceError`.